The Robolectric tests for the single-media screen's dialogs (parameter tuning, camera info, palette, note) and the PDF report test all lean on one shared test helper whose name, Host, is too generic. It says nothing about what the helper does, and it is easy to confuse with other "host" ideas in the codebase. The helper should carry a name that says it hosts the dialog flow in tests. Every test that uses it should refer to it by that name, with the tests behaving exactly as they do today.

ParaTuneDialogTest imports cn.com.milania.thermoscope.Host and uses it for the whole dialog flow. It calls capture to make a capture file, open to start a SingleMediaActivity on it, and idle to let the fragment transaction settle after a button click. It calls await to poll until the saved DDT shows the new emissivity of 0.5, and read to load the MDT back. The camera info, palette and note dialog tests, and PdfUtilsTest, use the same helper. They also call rewrite, ddt, page and inked. "Host" tells a reader nothing about this role, so I am renaming the class to DialogHost, which matches what these tests do with it.

I am keeping this a pure rename. There is no wrapper and no old class left behind as an alias, so only one name exists afterwards. Every method keeps its name and its arguments. In this file that means the import, the capture and open calls, both idle calls, the await lambda with its inner ddt call, and the final read call. The assertions on the environment temperature text, the colour-bar label change and the reloaded DDTPara stay as they are.

The helper class itself has to be renamed in the same package. Every other test that imports it needs the same edit: CameraInfoDialogTest, PaletteDialogTest, NoteDialogTest and PdfUtilsTest, and probably more, so I will search the test sources for any leftover reference to the old name. Nothing about behaviour should change. The check is that the project compiles with no reference to Host left, and that these tests still pass with their current assertions.